In FriendDynamicAdapter, the anonymous listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3, so the code is harder to read. They should use the standard descriptive names, matching the same cleanup in ShopDynamicAdapter, with no change in behaviour.

Several anonymous listeners in FriendDynamicAdapter declare their parameters as arg0…arg3. There is the comment list's onItemClick and the onClick handlers on ll_thumb and ll_comment in the popup. The names say nothing about what each argument is. I am renaming them to the conventional Android names: parent, view, position and id for onItemClick, and v for onClick. These match the framework signatures and are what the same cleanup uses in ShopDynamicAdapter, so the two adapters stay consistent.

This is only a rename. In the hunks I'm touching, the onItemClick body is empty, and the visible parts of the onClick bodies never read the old parameter names. Even so, I should check the full onClick bodies for any leftover reference to arg0 before compiling. A compile is the real check. There is no behaviour to pin down in a test beyond confirming that the popup's like and comment taps still dismiss it as before.